Our RecyclerView adapters, their view holders and the click-event data classes carry `@StabilityInferred(parameters = 0)` and import it from Compose's internal runtime package. These are plain View-based classes that have nothing to do with Compose. Remove that annotation so the adapter code stops depending on an internal Compose API.

Right now `MyDevicesAdapter` and its nested `DevicesViewHolder` are each marked `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. The same pattern shows up on `MyDeletedDevicesAdapter`, `DevListAdapter`, `DevPlanAdapter`, `BreakUpAdapter`, `MemberAdapter`, `ClickEvent` and `ClickItemEvent`. The Compose compiler normally emits this marker on its own. Writing it by hand in source is pointless here, because nothing renders these classes in composables, and it ties the adapter layer to an internal package that can change without notice. So my fix is to delete both the annotation and its import. I don't want to replace it with `@Stable` or `@Immutable`. That would still pull in Compose, and it would make stability claims these classes don't satisfy: `ClickEvent` has `var` fields and `MemberAdapter` holds a mutable `ArrayList`.

The constructors, listeners and binding logic are not touched. The other adapter and event files get the same cleanup. I still need to check whether anything else in the module references `StabilityInferred`, and whether the Compose runtime dependency is needed elsewhere before I think about dropping it. No behaviour changes, so the test that matters is that the module compiles and the existing adapter tests still pass.